The TradeWindow constructor stores the cancel button and each separator icon in local variables that are never read. It needs @SuppressWarnings("unused") to hide the warnings. This clutters the setup code. The constructor should read cleanly, with no change in what the trade inventory shows.

In the constructor I build a CancelButton at slot 4 and, in a loop from slot 31 up to 49 in steps of 9, an ItemIcon showing a black stained glass pane labelled "Separator". Each one goes into a local variable, cancelButton or icon, that nothing reads. The constructors probably place themselves into the inventory as a side effect, so the variable adds nothing except a compiler warning. Annotating each declaration to silence it is noise.

I'll just call the constructors as bare statements and drop both the variables and the annotations. The arguments stay exactly as they are: inventory, slot, item, name and lore text. leftConfirm and rightConfirm are kept as fields, since they are probably read elsewhere. A quick check should confirm that the cancel button and the separator panes still appear at the same slots when a trade opens.